The chat screen opens the video picker and, for forwarding, the contact picker by spelling out their class names as strings. A rename or package move would only break at runtime. Forwarding from the long-press menu also has no test. The pickers should stay tied to the real activity classes, and the copy, forward and delete flow should be covered end to end.

In ChatActivity, selectVideo and the RESULT_CODE_FORWARD branch of the context-menu result build their Intents with setClassName, passing the fully qualified names of ImageGridActivity and PickContactActivity as strings. Nothing checks those strings at compile time. If either class is renamed or moved, the app still builds and only fails when the user taps the button. I'll switch both to new Intent(this, SomeActivity.class). The target component stays the same, REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_FORWARD are still the request codes, and forwardMessage is still stored before launch. Both classes probably sit in ChatActivity's own package. If one doesn't, it needs an import.

In the chat screen test, the copy/delete case will become a copy/forward/delete case, with a small helper that long-presses a row, taps a menu entry and returns the next started activity. The test should check that forwarding starts PickContactActivity by class name. It should then feed back a picked username and confirm that a chat with that user opens.